In CorrectionBoard, the end (終了) button is held in a variable named btnNewButton_12. That is a leftover default name, and it says nothing about what the button does. It should have a name that states its purpose, so the toolbar setup is easier to read and maintain.

At present the end button in CorrectionBoard is created as btnNewButton_12. It gets the InfoMapMenu_End.bmp image and a selection listener that records the update and calls close(). It is then positioned at BUTTON_RIGHT_POS, BUTTON_Y. The numbered default name gives a reader no clue about the button's role, and it clashes with the descriptive names used elsewhere, such as mPrintSaveMenu. I will rename the local variable to btnEnd. This matches the 終了 comment and the image name. The button is a local that is used only for its image, its listener and its bounds, so the name changes in exactly four places.

Behavior must stay exactly the same. The same image, listener body and bounds constants remain, and nothing outside this constructor code refers to the local. I am not moving it into a field, because no other method needs it. The related dialogs and boards are getting the same kind of naming cleanup, so I am keeping a btn prefix plus purpose for consistency. A compile check is enough here. An optional UI test could confirm that clicking the end button still closes the shell.